The region-set listener's debug logging relies on an unclear helper class, `d.c.a.a.a`, for simple string building. Readers can't tell what `a0` does. The debug message should be built with plain standard Java so the code reads clearly, matching other classes that are moving off this helper.

In `MapRegionSetListener`, when `DebugFlags.DEBUG_INFO` is set, the code calls `a.a0` with the prefix "onUpdateRegionSets: Refreshed localized names: " and the list. Its only visible purpose is to concatenate those two into a message. The name says nothing. Going by how other classes use siblings like `a.K`, `a.V` and `a.W`, `a0` probably just builds the string. I want the intent visible right where it is used, so I'll write it out as `new StringBuilder(prefix).append(list).toString()`.

As in `SettingsChangeListener2`, the result is thrown away, and I keep it that way. I'm not adding real logging here. Once the call is gone the import of `d.c.a.a.a` has nothing left to use it, so it goes too. The synchronized update of `downloadableRegions` stays as it is. There's little to test beyond confirming that the class compiles and the region refresh behaves the same with the debug flag on or off.